Syncing with Google Tasks only looks at the first page of each response. If the account has more task lists than fit in one page, the extra lists are never synced. If a list has more tasks than fit in one page, the extra tasks never show up locally. Worse, the cleanup step that removes local tasks missing from the server only sees the first page, so it can delete local copies of tasks that still exist remotely. Sync should pull every list and every task, however many pages the server returns, and should never delete a task that is still on the server.

Right now `TodoSyncTask` calls `execute()` once in three places. The first fetches `service.tasklists().list()`. The second fetches `service.tasks().list(listSyncId)` in the block that deletes local entries missing on the server. The third runs `listTasks` to pull tasks into the database. Each loop goes straight over `getItems()` of that single response and never checks `getNextPageToken()`. The Tasks API returns results in pages, so anything after the first page is silently dropped. In the delete block this does real harm. The where clause is built as "sync_id <> ? and …" from the server ids, so any local task whose id sits on a later page passes every inequality and gets deleted.

I'll gather every page into a local `List` before the existing loops run, and leave the loop bodies alone. For each request I'll keep calling with `setPageToken(previous.getNextPageToken())` until the token is null, adding each page's items as I go. The alternative would be to process each page inside the fetch loop. That works for the insert path, but not for the delete path: the where clause has to contain every remote id before `delete` runs, or the later pages' tasks are removed again. Collecting first keeps all three sites the same shape.

Edge cases: in the delete block I'll check `getItems()` for null on every page, since a list with no tasks may come back with no items. That block also swallows exceptions with `printStackTrace()`. I'll route it through `handleException(e)` instead, which is probably the handler the other blocks in this class use, so a failed page fetch is reported rather than ignored. Whether this handler suits this block still needs a look. In the insert path I'll reuse the `listTasks` request object with a new page token rather than build a fresh request. Any other settings already on it then carry over to later pages.

The test should insert more tasks than one page holds and confirm the list shows all of them locally. Inserting 101 tasks into "My Tasks" and expecting `shownList().getCount()` to be 101 covers both the pull and the delete path, since a lost page would shrink the count either way.